The token-invalid dialog helper still calls the activity manager through its old singleton accessor and lookup method, which no longer match the manager's current API. The helper must use the current API so the project builds and the expired-token dialog still attaches to the foreground activity.

Today the helper decides whether to reuse its cached dialog. It does so only when the activity and dialog weak references are still live and the cached activity equals what ClassXActivityManager.instance.findActivity(true) returns. Otherwise it rebuilds both, giving CommonDialog whatever that lookup yields, even null. The manager now probably exposes a static INSTANCE field and a getActivity(true) method instead, so these two call sites no longer resolve.

I'm switching both calls, the comparison and the fresh WeakReference, to ClassXActivityManager.INSTANCE.getActivity(true). I'm not adding a wrapper, because the reuse logic and the null-activity path stay exactly as they are. I still need to check that getActivity(true) means the same as findActivity(true) did, returning the top activity or null. I also need to find any other callers of the old accessor. A test should pin down two things: the dialog is reused while the same activity stays on top, and it is rebuilt when the top activity changes.